In the family project tracker, each contribution in a project's ledger should appear as its own row, and an admin should be able to remove a contribution from that row. The shared list-item content that the ledger rows go through handles only the other item kinds. Its fallthrough case draws nothing, so the contribution-row path does not work. Rows should show each contribution, and removing one should drop it from the project's count.

MediaListItemLambda dispatches on a kind value. The kinds before the default each render their item kind. The default case, meant for the project tracker's contributions, just returns Unit.INSTANCE with a comment saying it lives elsewhere. I want the ledger's LazyColumn to build its rows through this lambda with kind 2, handing it the contributions list, isAdmin as the enabled flag and a ValueCallback that forwards to onDelete. With the default case empty, every row would render nothing. So I fill it in the same way as the other branches. I cast the scope argument to LazyItemScope and read the index. I fold changed bits into dirty using composer.changed and changedInt. When shouldExecute passes, I take items.get(index) as a ProjectContribution and open a replace group keyed 1437250171, the same key the ledger passes to composableLambdaInstance. Inside it I call ProjectComposables.ContributionItem with the enabled flag and the callback cast to ValueCallback. Otherwise I skip to the group end.

The new ContributionItem overload in ProjectComposables takes a ValueCallback and passes it the row's contribution. The lambda therefore stays generic and never builds a per-row closure. I need imports for ValueCallback and ProjectContribution. A test should log a second contribution and remove one as admin. Exactly one contributor name should remain on screen, and contributionCount should go back to 1.